The boat booking tests leave several paths unchecked. Nothing confirms that tapping a boat's banner opens the image viewer at the first picture, or that Alipay runs outside sandbox mode. A boat with no discount is not tried: it should show its unit price, hide the crossed-out price and total the order from that price. An order screen opened while signed out should, once the member signs in, book under that member's id. The charter and shared lists should report "加载失败，请检查网络" when a page or a refresh fails, stop their spinner, and fetch the failed page on the next pull-up. These paths need tests.

The booking tests run against the stub server. They already walk a charter boat from the list through its page, the order and the Alipay answer, and a shared boat through to 我的预约. They never look at the banner. Every seeded boat they use has a discount. They never open an order screen while signed out. And they never let the backend drop while a list is loading. Those are the places where the screens are easiest to break without anyone noticing, so I want each one pinned by a test that acts the way a user would.

For the banner, I find the pager inside R.id.banner, wait until it has children, click the first one, and check that the next started activity is ImageActivity with an "index" extra of 0. MyBookingsTest wants the same check on TopBoatInfoActivity, so I make this helper package-visible and static. For payment, I assert that EnvUtils.isSandBox() is false just after the failed-payment toast, next to the existing "paid" check. That way a build that slips into sandbox mode fails the test.

For the undiscounted price, I drop "discount" from boat 203 in the stub table and open the first row of the 烟台市 list. I expect "¥ 280/人" on the boat page with R.id.dazhe gone. On the order I expect "¥ 280/人" and "¥1400.00" in R.id.maxjiage. Removing the field, rather than setting it to zero, is the case that probably breaks a naive multiplication. For the signed-out order, I capture the intent that the 预约 button would start and set the stored userid to "0". Then I build OrderActivity from that intent myself, which leads to LoginActivity. After that I sign in as 1004, pick the date and the time, and pay. The payment is refused, but the last row in "boatBookings" must carry memberId "1004". That shows the screen reads the member after sign-in and does not keep the id it had when it opened.

Paging is the fiddly part. I copy a seed boat twenty times, giving each copy a new id and plate, so the list needs a second page. I wait for 20 rows, stop the server, clear toasts, and swipe up using the loadMore helper from MyBoatActivityTest. Then I expect the failure toast and a spinner that is GONE. Restarting the server probably gives fresh seed data, so I have to add the twenty copies again before the next pull-up. After that the grid should reach 21. That count only checks that the missing page arrives, but it would also probably catch a page that was skipped or loaded twice. The refreshFails helper then covers pull-down with the backend away.

I run this paging check on the charter list of 威海市, seeded from boat 201, in a test of its own. I also run it on the shared list at the end of the existing shared-boat test, seeded from boat 202. There I call autoRefresh first so the list reloads with the new copies. Both tests call StubServer.start, so they declare IOException. The restart uses the "stub.port" property, falling back to 18098. It reassigns the shared server field, so the @After teardown should then stop the new instance; that still needs a look.

Outside this file, MyBoatActivityTest has to expose spinner, loadMore and refreshFails. MyBookingsTest calls bannerTap and adds a second attachment to boat 202. Any app fix these tests uncover, such as the failure toast, the spinner reset or the reused page number, still needs a look in the list and order activities.